The training list screen can crash while filtering. Sometimes the backend returns a training type entry with no sub-item list at all, rather than an empty one. When that happens, resetting or switching categories in the type filter crashes the app. So does opening the screen with a preselected item name. The school and month pickers can also crash if the confirmed index lies beyond the current option list. Filtering should keep working in these cases: categories without sub-items are skipped, and an out-of-range pick leaves the filter unchanged.

The fragment holds `trainTypeModelList`. Each entry has a `getList()` of child types, and each child can carry a `getItem_list()` of leaf items with an `isseleted` flag. Several click handlers reset selection state by walking all three levels. One handler clears every child's `isselected` and then loops over `getItem_list().size()`. Others test `getItem_list().size() > 0` before clearing. Another block runs when `item_ename` is non-empty and searches the children under `lastPosition` for a matching `getItem_ename()` to mark selected. Every one of these dereferences `getItem_list()` directly. A child whose item list is null, which is probably what the JSON parser produces when the field is missing, throws a NullPointerException as soon as the walk reaches it.

The school and month pickers have a related problem. Their `onOptionsSelect` callbacks index `temp.get(options1)` without checking the bound. If `options1` is at or past `temp.size()`, for example because the picker's data and `temp` disagree or the list is empty, `get` throws. The cheapest fix is to return early when `options1 >= temp.size()`. In that case we do not touch `parameterTrain` and do not reload. Ignoring a pick that cannot be resolved is better than guessing a value.

For the item lists, one option is to normalise the data on arrival by replacing a null `item_list` with an empty list. That would fix every reader at once, including any adapters. But that logic lives in the model or parsing layer, and this fix should stay within this file. So I guard each access where it happens. In the reset branches I extend the `if` to check `getItem_list() != null` before `size() > 0`. Java's short-circuit `&&` means `size()` is never called on null. In the two places that use a bare `for` with no enclosing `if`, I put the null check into the loop condition itself. There it is evaluated on every pass, which is harmless, and if it is false the loop runs zero times. It is verbose, but it keeps the change local.

One behaviour is worth noting in the reset branches. A child with a null item list fails the guarded `if`, so its `setIsselected(false)` is also skipped. That matches how those branches already treat an empty list. In the other handler, `setIsselected(false)` sits outside the loop and behind its own null check on the child, so it still runs for such children. I am keeping each spot's existing behaviour and only removing the crash.

Other code still needs a look. `trainTypeAdapter` and `trainTypeNew1Adapter` probably read `getItem_list()` when binding rows and could hit the same null. `getList()` on the top-level entries is also dereferenced without a check, and may deserve the same treatment if the backend can omit it. The child null check in the first handler guards only the setter, not the loop that follows it, so a null child would still throw there.

For tests, I would build a `trainTypeModelList` where one child has a null item list and another has a populated one. Then I would check three things. Each reset path completes without throwing. Items in the populated list end up with `isseleted` false. The `item_ename` highlight still marks the matching item when a null sibling comes before it. For the pickers, I would call the listener with an index equal to `temp.size()` and assert that `parameterTrain`'s school id or month and its page are unchanged and no reload is triggered.